The database lists a seach_history table, but nothing in the app can reach it. Search screens need a way to observe the titles a user has opened from search, so recent searches can be shown and kept current as the table changes.

Today EasyPlexDatabase_Impl exposes only animesDao and streamDao. Each is lazily created behind a volatile field with a double-checked synchronized block. The TABLES array already names seach_history, but the database exposes no accessor for it, and the abstract EasyPlexDatabase has no method for it either. The AddedSearch entity is not yet registered in the @Database entities list. I'll add an abstract searchHistoryDao() returning the HistorySource interface, register AddedSearch, and implement the accessor in the Impl. It follows the same volatile-plus-double-check pattern as the other two, constructing SearchHistoryDao with the database. Keeping the interface type as the return value matches how animesDao returns AnimeRepository.

SearchHistoryDao itself still needs writing or checking, so that observeHistory emits a Flowable over seach_history. A test should pin down that repeated calls return the same instance, including under concurrent first access. It should also check that the returned object implements HistorySource and not a different DAO. The table name's spelling must stay as "seach_history" so it matches TABLES and the entity.